The waypoint address lookup listener is typed against an interface and method with unclear names, not the standard Volley response listener that JSON requests expect. It also takes unique waypoint names from a different store than the other waypoint screens now use. Lookups should hand back named, described waypoints through the usual response path, with names drawn from the same shared store as everywhere else.

Right now `WayPointJsonListener` implements `o.b<JSONObject>`, imported from `com.a.a.o`, and overrides a method called `a`. It is unclear what those names refer to. A JSON request built with Volley expects a `Response.Listener<JSONObject>` and delivers results through `onResponse`, so I want the class to implement that interface directly. The body does not change. It reads road and district through `NominatimAddressHelper` and keeps existing values if the JSON is bad. If the name is null or blank it fills in a unique one, and it always calls `onWaypointSelected`, even after a parse failure. The unused type parameter `T` stays as it is.

The blank-name fallback currently asks `WayPointStore` for `uniqueName("")`. The details screen and the export task now look waypoints up through `LayerManager2`, so this listener should use it too. That way unique names are checked against the same data. Whoever constructs the listener and passes it to a request probably needs a look so it still matches the request's parameter type. A test should call `onResponse` and check three things: a reply with road and district sets the name and description, a blank or missing name gets a unique non-blank one, and malformed JSON still fires the callback.